ResolvedStartPage builds its hash code and its toString text through helpers with meaningless names, p8.a_2.e and a1.d_2.o. Nobody can tell what they do without opening them. The class should call helpers whose names say what they do, so the code is easier to read and maintain. Its hash values and its "Resolved(...)" output must stay exactly the same.

ResolvedStartPage.hashCode currently starts from Integer.hashCode(startPageIndex) * 31 and passes that through p8.a_2.e together with 31 and ignorePagerZeroUntilContinueSettled. It then adds Boolean.hashCode(clearRequestedStartPage). toString fills a StringBuilder with "Resolved(startPageIndex=..." and hands it to a1.d_2.o along with ")" and clearRequestedStartPage. Those names tell a reader nothing. Other classes such as ReadingRecordUiState are being moved onto readable helpers, so this class should use the same ones. For the boolean mix, that is http.FloatAnimationHelper.hashBoolean with the same argument order.

No existing helper appends a boolean and then a closing string. I will add appendBooleanAndClose to app.ui.ComposerHelper, next to beginFieldsLong. It does sb.append(v).append(s).toString(), which matches how the argument order is used here. I am keeping the explanatory comment that the output starts with "Resolved(" and not the class name. A test should pin down the exact toString output for both true and false. It should also check that hashCode stays the same for fixed inputs, which makes sure hashBoolean mixes values the way the old call did.